The activity that shows the goods list keeps its presenter in a field named `presenter3`. The name says nothing about what the field holds, and the trailing number hints at variants that don't exist. This makes the activity harder to read and maintain. The field should get a descriptive name that makes its role clear, with no change in behaviour.

The activity holds one `GoodsListPresenterImpl` in the field `presenter3`. It is created in setup with the category url, the fragment, the category API and the API settings. Both `onSaveInstanceState` overloads read it, calling `getCategoryUrl()` to store the current url under `EXTRA_CATEGORY_URL`. That url may differ from the launch extra after sorting or filtering. The "3" suffix is unclear and suggests there are other presenters to tell it apart from. The only presenter here is the goods list one, so I'm renaming the field to `goodsListPresenter`, which matches the type and the activity's purpose.

This is a pure rename. The constructor arguments, the saved key and the call order with `super` all stay the same. The field is private, so nothing outside this class can reference it directly. I still need to check the rest of this file for any other uses, such as the fragment wiring or lifecycle callbacks I haven't touched. Any leftover reference would simply fail to compile, so the build is the main check. No new test is needed. An existing test of state restore, if there is one, should still confirm that the presenter's current url round-trips through the saved bundle.